Every call site builds a RequestEntity with a bare integer for the HTTP method (1 or 0x01), so the request type is unreadable and easy to get wrong. Callers such as the login fragment should state the method by name, meaning POST, with the requests themselves unchanged.

In this fragment, the Login call and the GetUserCars call both build a RequestEntity with the URL, the literal 1 and the textFields map. Other screens do the same, and LoginActivity writes 0x01 instead. Nothing at the call site says that 1 means POST, and any other int would compile just as well. The HttpMethod type in the http package lets each call name the method. Both calls here become HttpMethod.POST, with the import added next to RequestEntity. I am not adding a local constant in each file, because that would scatter the same meaning across every screen.

RequestEntity's constructor probably needs to take HttpMethod, or gain an overload for it. I need to check that, plus how ApiCaller turns the method into a request, so POST still produces exactly the request the integer 1 did. The URLs and field names stay as they are. Every other caller still passing an int has to be updated in the same change, or the build breaks. A test should confirm that a POST entity sends form fields the same way the old 1 did.